When the batch DAO is first obtained before its table name or DataSource is set, its id counter is never seeded from the database. New batch ids then start low and can clash with rows that already exist. The first id handed out should follow the existing maximum.

Today getNewBatchId just increments lastBatchId under the instance lock. The counter is meant to be seeded from MAX(batchId) when getInstance builds the singleton. If the table name or the shared DataSource in BaseDao is not set yet at that point, the seed cannot happen and lastBatchId stays at its starting value. The next ids would then be 1, 2 and so on, no matter what rows are already there. I could hook the seeding into setDataSource, but that setter is shared by every DAO and would not cover a table name set later. Seeding lazily on first use covers either order. So when lastBatchId is not positive, I call getLastBatchId before incrementing, and I do it inside the synchronized method so two concurrent first inserts cannot both seed and hand out the same id.

There are edge cases. With an empty table, getLastBatchId probably leaves the counter at 0, so the check reruns until the first increment, which is cheap and harmless. If seeding still fails because there is no DataSource, the behaviour depends on how getLastBatchId handles the error, which needs a look. A test should get the instance before configuring it, then set the table and DataSource with MAX(batchId) at 41, and expect the first new id to be 42.